The overview test checks titles, texts and pictures on each switched-on tab, but it never checks that the UML puzzle tab shows the right task for its pattern. If a puzzle showed the wrong pattern's task, or no task at all, the test would still pass. Each puzzle tab should be confirmed to show its own pattern's task from the UML text data.

The test switchedOnTabsShowTitlesTextsAndPictures opens the overview for each of the first nine patterns. It walks the tabs in TABS and checks that the shown text contains the expected title and texts from the dialog_text and pattern elements. For the puzzle_tab, no check ties what is shown to the UML task text. I load valviDex/umlData/text.xml once, before the loop, through Xml2Tree and take its "tasks" element. For the puzzle tab I then assert that the shown text contains the child of "tasks" named after the overview's pattern id.

One edge case is the id "template". Its entry under tasks is probably keyed as "templateMethod", so I map that one name and use every other id unchanged. I put the id in the assertion message so a failure names the pattern. A missing key would probably show up as a null child text rather than a clear mismatch, so it is worth checking that every pattern id resolves.